The bottom-bar browser screen no longer builds or behaves properly against the current helper and storage classes. Beyond the build errors, several features are broken. Voice search enables the mic again but never runs a search. Search terms with spaces, "&" or "#" are sent raw. Incognito browsing still records the last visited page. Home bookmarks do not refresh after edits. "Copy image" copies a link rather than the image. "New bookmark" goes into the capped home shortcuts. The screen should compile again and handle each of these correctly, matching the top-bar browser.

Most of the breakage here is the activity falling out of step with the classes it uses. Several helpers now expose properties instead of getter and setter methods: `UserAgentStrings.android` and `linux`, `AdBlocker.isInitialized`, `BiometricUser.fakeToken`, and `FilePickerResultLauncher.activityResultLauncher`. The calls need to match. `initAppExtensions` names `BrandNameContest` on a line by itself and never calls anything, so the dialog never starts. I'll call `BrandNameContest.INSTANCE.initDialog(this)` there. `customHomeUrl` comes back nullable from the string getter, and both places that pass it to `loadUrl` or use it as the `last_url` default need the non-null assertion. I should check whether that getter can really return null for a stored key. The dialog lookups switch to `requireViewById`, so a missing id fails at that line and not later.

The larger shift is storage. Home bookmarks used to be a typed DataStore updated with `updateData` on a list. `getHomeBookmarkDataStore` now hands back a Preferences store. The list lives as one JSON string under `BookmarkDataStore.HOME_BOOKMARKS_KEY`. I'll add a small `Preferences.homeBookmarks()` extension that parses it with Gson and a `TypeToken`, and falls back to an empty list when the key is absent. Save-with-limit, update and delete then become `edit` blocks that read through that helper, change the list and write the JSON back. Keeping one decoder avoids three slightly different parsers. The model's fields are now `faviconUrl` and `timestamp`, so the edit dialog builds its copy with those. History follows the same pattern. Saving goes through `HistoryDataStore.addOrUpdateHistoryItem` rather than prepending by hand. Clearing becomes `preferences.clear()` inside `edit`. That wipes the whole history store, which is fine as long as the store holds nothing but history. That needs a look.

`initHomeBookmarks` only called `adapter?.submitList`. When the adapter had not been created yet, nothing showed. I'll rebuild a `HomeBookmarkAdapter` from the fresh list each time, wiring the click to load the URL and the long action to the edit dialog. Then I attach it and call `showBookmark()`. The bookmark menu handler needs a split too. `action_new_bookmark` should use `BookmarkDataStore.saveBookmark` for the general list, and the other paths keep `saveBookmarkWithLimit` for home shortcuts.

Next come the behavioural fixes. `onResults` ignored the recognizer bundle. I'll take the first entry of `RESULTS_RECOGNITION`, put it into both the search bar and the search view field, and fire the search editor action. An empty or null list changes nothing. Plain queries now go through `Uri.encode` for DuckDuckGo and the configured engine, so a term like "a&b" stays one parameter. `onProgressChanged` saves `last_url` only when `INCOGNITO_MODE` is off. "Copy image" now builds a clip with `ClipData.newUri` from `getImageUri` on the loaded bitmap. I still need to check how that helper writes the file. On the plus-status check, the installed branch now sets `notPlusActive` visible where it used to touch `plusLogoItem`, and the else branch hides that same item. I want to be sure that is the item we mean.

The added imports cover the new calls: Preferences, `edit`, Gson and `TypeToken`. The material import path changes as well, and I only confirm that it resolves. Also worth checking is whether other callers still read home bookmarks in the old typed form.

Tests, in the Robolectric style the sibling tests use, should check a few things. Delivering a recognition bundle fills the search field and loads the search URL. A query with spaces or "&" reaches the engine encoded. In incognito, `last_url` stays untouched while a page loads. Bookmarks survive a save, edit and delete round trip through the JSON key, and the limit drops the oldest. Clearing history leaves the store empty. A new bookmark lands in the general list rather than the home list.